The resource pool's storage tier property reports each tier as a pair of tier name and capacity, while the neighbouring hardware version property reports plain strings. The storage tier property should publish a collection of plain strings so consumers get one consistent, simple element type.

Today `ResourcePoolPropertyProvider` builds the `STORAGE_TIER` value as a `PropertyInstanceData<Collection<Pair<String, Long>>>` from `cluster.getStorageTierAndCapacity()`. The in-code comment says storage tier, hardware version and datastore are registered as a raw `Collection`. So nothing at registration checks the element type. Anything that reads storage tier values and expects strings, as it gets for hardware version, probably receives `Pair` objects instead, and the mismatch goes unnoticed. That is the real cause: the element type is wrong, and the raw registration hides it.

I want `STORAGE_TIER` declared as `Collection<String>`, matching the hardware version branch, and the `Pair` import dropped once nothing here uses it. I could unwrap each pair to its name inside the provider. I'd rather have the cluster accessor hand back strings directly, so callers don't each reshape it. That means I still need to look at `getStorageTierAndCapacity` and its callers and bring them in line, probably in the same change. A test should check that the storage tier property for a cluster holds plain tier-name strings.